The ODF writers and chart layout classes check whether an enumerator is IDisposable through the runtime Operators class before disposing it. These type-check helpers should be reached through the util type utility instead, so every call site follows one convention and the dependency on Operators for this can go.

In SeriesElement, both write loops, over the domain elements and over the data points, end in a finally block. It calls com.aspose.slides.internal.runtime.Operators.isInstanceOf on the enumerator with IDisposable.class and disposes the enumerator only when that returns true. The same guard appears in many sibling classes, such as CxnListData, TableProperties, TextBodyElementData and BarLayoutBase. Some of them import Operators, and others use the fully qualified name as this file does.

I am switching each call to com.aspose.slides.internal.util.TypeUtil.isInstanceOf, keeping the fully qualified form here so no import changes are needed. I assume TypeUtil keeps the same signature and meaning. SeriesElementData calls isInstance and unbox instead, so those need matching TypeUtil methods too, and I should still check that they exist. I will also search the rest of the project for Operators calls that are left. The behaviour should stay the same, so tests should confirm that enumerators are still disposed on both normal exit and exceptional exit.